The follow-up launches that hand results back to the UI (trip filtering, fleet reloads, stats, camera focus) name the main dispatcher through the public accessor. They should all name it one consistent way, without changing which thread the work runs on.

Right now, after loading trips, FetchTripsSuspendLambda launches FilterTripsSuspendLambda via t6.f_2.u0 with Dispatchers.getMain(). The comment there says all three outcomes reach this launch, so isLoading is always cleared. The fleet, history and map-setup coroutines follow the same pattern. As far as I can tell, that accessor just returns the dispatcher held by MainDispatcherLoader. So I can point at MainDispatcherLoader.dispatcher directly at each launch site, and the thread the work runs on should stay the same.

The trade-off is that this is an internal package, which ties the code more closely to the library. The launch arguments stay the same: same scope, start value 0, flags value 2, and the same lambda. The comment in FetchHistoryCoroutine names the dispatcher, so it needs updating too. Other launch sites across the project still need a look for consistency. A test should pin two things: FilterTripsSuspendLambda still runs on the main dispatcher, and isLoading is cleared on every outcome. It should also confirm that a test main dispatcher installed with setMain still intercepts these launches, which I expect but should check.